The doubt-reply test checks the student's answer by reading the backend's "solutions" records straight out of the server store, matching on answeredBy, doubtId, solution and image. That ties the test to the server's storage layout rather than to what the student can see. Instead it should check the answer the way a user would: the reply screen lists the faculty's earlier reply, an empty answer brings up a "Please give valid input" message, and a sent answer appears on the list with the student's name, its text and a picture that opens to a .jpg.

Right now the test builds DoubtsReplyActivity for "doubt-2", grants the storage permissions, and uses an answers() helper that queries backend.store for "solutions" rows where answeredBy is "user-student". It asserts that there are no such rows after an empty submit. After cropping a picture and typing the text, it waits for one row and checks doubtId, solution and that image ends with ".jpg". All of this reaches past the app into server internals. A change to the server's schema would break the test even though the screen still works, and a broken screen could still pass as long as the store filled in.

I want to assert only on what the reply screen shows. The screen already has the rvReplyDoubts RecyclerView. Each row has tvReplyName, tvReplyText and imgReply, and tapping imgReply starts an activity with an "imgurl" extra. So first I wait until the adapter holds one item, the faculty's existing reply. That also confirms the screen loaded before I press anything. Pressing btUpload with no text should then show the toast "Please give valid input", which I read through ShadowToast.getTextOfLatestToast(). That message stands in for the old "no rows stored" check, but it tells us more, because it is the user-facing reason nothing was sent.

After the real submit I wait for itemCount to reach 2, since the list should refresh with the new answer. I should not assume where the new row lands. The server might order replies either way, so I bind both positions and pick the single row whose tvReplyName is "Sara Student". Using single also catches a duplicate. On that row I check the text exactly, then click imgReply and check that the next started activity's "imgurl" ends with ".jpg". That proves the uploaded picture's address made it back to the client. To bind rows I use the shared row extension in com.talnenia.connect. The homework test uses the same helper, so the two tests bind rows the same way.

With this, the Store import and the answers() helper go away. I need TextView, RecyclerView, ShadowToast and row imports instead, and the class comment should say the answer is listed with its text and picture. I'll keep the method name anAnswerWithAPictureIsStored since the behaviour is the same from the user's side.

The test should pin down four things: the list loads before any action, an empty answer gives the exact toast, a real answer adds exactly one row with the student's name and text, and its picture link ends in .jpg. Tying the count to exactly 2 is a deliberate choice. If the empty submit had sneaked a row in, the count would be wrong and the test would catch it.